The test helper that builds an order stream copies the order wire format field by field, so it can drift from what the server really sends. The test should build its orders through the same code the server uses, so the two stay in step.

Today `order(id, expires)` writes the order by hand onto a `DataOutputStream`. It writes a fixed run of `StringEncoder`-encoded UTF strings, with the id fourth, then an int and a string, the expiry as a long, and more fixed strings and ints. The javadoc says this mirrors what update.jsp sends. Any change to that layout on the server side, such as a new field, a reordering or a different encoding, would leave the test parsing a stale format and still passing. Keeping a second copy in sync by hand is the real problem.

So I'm moving the serialization into a static `BillingServer.writeOrder(DataOutputStream, id, expires)` that the production path calls. The test helper then just wraps its output in a `DataInputStream`. That means the production writer, and probably update.jsp's path, has to be changed to call this method rather than build the stream itself. Otherwise the test is checking a method nobody uses. The bytes it produces should match the current layout exactly. Tests that read an order back should still see the given id and expiry.